Some view fields bound with Butter Knife break the project's Java naming conventions or carry meaningless names. In the background image settings screen the default image picker field is snake_case (`ipv_default`). In the language settings fragment the checkboxes are just numbered (`checkBox`, `checkBox2`, `checkBox3`). Rename them to camelCase, meaningful names so the code reads consistently and is easier to maintain, with no change in behaviour.

In `BackGroundImageSetActivity`, the `@BindView(R2.id.ipv_default)` field is named `ipv_default`. The generated `_ViewBinding` assigns it through `Utils.findRequiredViewAsType` and nulls it in `unbind()`. Every other field there is camelCase (`tvName`, `mIpvHippius`), so I'll rename it to `ipvDefault`. The binding class refers to the field by name, both in the assignment and in the "field '...'" description string, so both must change. Otherwise it won't compile, or it will report a stale name when a required view is missing. In the activity I also update the click listener that calls `changeState` and the `case 0` branch that sets `currentIPV`.

Only names change. The resource id `R.id.ipv_default` and the `ImagePikerView` type stay the same. I'll also rename the three `LangSettingFragment` checkboxes, bound to `ckb`, `ckb2` and `ckb3`, after the languages they stand for (`checkBoxZh`, `checkBoxEn`, `checkBoxJa`). Their uses in the fragment probably need updating too. Since this is a pure refactor, a test only needs to confirm that the screens still bind, that selecting the default background still shows it as chosen, and that the build passes.